When a purchase fails in the subscribe screen, the user gets no "try again" error dialog; the screen just stops loading. The failure should show the usual error dialog with the response-code message, so users know the purchase didn't go through.

In the failure branch of SubscribeViewModel$HandlePurchase, loadingData is set to false. A Triple is then built from a decrypted key, the toast_result_title_try_again title and the resolveErrorString message, and posted to getActionEvent(). But actionEvent is the string channel: BaseViewModel and PopupViewModel set plain strings on it. Observers probably never treat a Triple there as a dialog, so the spinner goes away and nothing else appears. The dialog channel, getDialogData(), is the one that carries these Triples.

The fix is to post the same Triple to getDialogData() and leave the key, title and message as they are. The same misrouting exists in the failure branches of PlanChangeCheck and RestorePurchase, so those move too. A test should check that a non-OK billing response in HandlePurchase updates dialogData with the try-again title and the resolved error message, and leaves actionEvent unchanged.